The combinator's master scene cell still talks to the old sequencer type, but the application now hands out the playback object, so its click handling no longer lines up. Launching a scene must keep working as before. While playback runs, it should queue that scene once, stamped with the current playhead step. When stopped, it should rewind every track, clear the pending index and announce the change.

Right now the click handler pulls the view model and then calls GrooveboxApplication.getSequencer(), bailing out on null. If isPlaying() is true, it clears queue.scenes and adds a single QueuedScene built from playhead.position and the cell index, so a new launch replaces any queued one instead of stacking. Otherwise it sets each CombinatorTrack's step to 0, writes pendingIndex = -1 and fires callback.onChanged(). The getter now returns a Playback, so every one of those members has to map onto it. The "is playing" check becomes the started flag, the playhead position becomes startCursor.step, the pending index becomes beatIndex, and the change notification becomes mode.reset(). I want to confirm that mode.reset() really is the counterpart of the old callback. Its name suggests a reset rather than a plain notification.

I am switching the type and member accesses directly rather than adding an adapter that keeps the old names. The activity's onPause is already moving straight to Playback members, and two styles for the same object would be confusing. I leave the local name sequencer, the null guard and the second getter call for the position alone to keep the change small. The order matters: beatIndex must be -1 before mode.reset() runs, as the existing comment says. A test should check two things. While started, a click leaves exactly one queued scene carrying startCursor.step and the index. While stopped, all track steps are 0, beatIndex is -1, and reset is invoked once.